Parameter names like par1iCommandSender, par2ArrayOfStr and par1Str make OutputCommand and TextureThermometer harder to read and maintain. Give these parameters short, descriptive names (sender, args, name) so it is clear what each one holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In OutputCommand, getCommandUsage, canCommandSenderUseCommand and addTabCompletionOptions all take parameters named like par1iCommandSender and par2ArrayOfStr. The names carry a position index and a type fragment but say nothing about the parameter's role. TextureThermometer's constructor has the same problem with par1Str. I plan to rename them to sender, args and name. These are plain parameter renames. Overriding in Java depends on types, not parameter names, so the @Override signatures still match and callers are unaffected. The permission check stays the same: it still tests whether func_174793_f() is an EntityPlayerMP and calls func_70003_b(0, getPermissionName()). I am leaving those unclear method names alone, because they belong to the API being called and not to this code.

The only risk is missing a reference inside a method body. In canCommandSenderUseCommand the sender is used three times, so I have to update every use, or the build breaks. The compiler catches any I miss. Other subcommands probably use the same naming and may deserve the same pass later. No new test is needed beyond checking that the code compiles and the command still responds as before.